The bindings test inflates every view-binding layout through a themed application context, not an activity. Layouts that hold fragment tags or rely on AppCompat widget substitution therefore either fail to inflate or come out as plain framework views, unlike on a real screen. The test should inflate each layout the way the screens do, so its failures match real inflation problems.

Right now everyBindingInflatesItsLayout gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with Theme_MaterialComponents_DayNight_NoActionBar. That inflater has no activity behind it. A fragment tag needs a FragmentActivity host to build the fragment, and AppCompat's inflater factory, which turns TextView, Button and the like into their AppCompat versions, is installed by AppCompatActivity. So any layout that uses a fragment tag probably fails here while it works in the app, and any binding that expects an AppCompat type could trip the "of its type" check. The test's results don't match what the screens actually see.

I'll build a real AppCompatActivity with Robolectric.buildActivity, set the same Material theme on it before setup, because AppCompat checks the theme during onCreate and the plain activity default would be rejected, then take getLayoutInflater() from the set-up activity. Swapping in a different ContextThemeWrapper or wiring up a factory by hand would only copy part of what the activity does. A real activity gives the fragment host and the AppCompat delegate together. I still need to check whether AppCompatActivity must be declared in the test manifest for Robolectric to start it. The rest of the test, the binding directory scan and the failure list, stays the same, and it should keep passing for layouts that already inflated.